The cheque sheet block dialog's view binding looks up its message text and its accept and reject buttons through our own app.binding.ViewFinder helper. It already implements ButterKnife's Unbinder, and sibling cheque dialogs are being moved the same way. It should resolve its views through ButterKnife's own lookup helpers. That keeps lookups in one place, so a missing or wrong-typed view fails the same way everywhere. Fields and click behaviour must stay the same.

Right now ChequeSheetBlockDialog_ViewBinding calls ViewFinder.findRequiredViewAsType for tvMessage. For btnAccept and btnReject it calls ViewFinder.findRequiredView and then ViewFinder.castView. Each call passes the source view, the R.id and a description string such as "field 'btnAccept' and method 'onAccept'". The class already implements butterknife's Unbinder, so ButterKnife is on the classpath. butterknife.internal.Utils offers methods with these same names and argument shapes. That makes the move a swap of the import and the call receiver, not a rewrite.

I could have ViewFinder delegate to Utils instead. But that keeps an extra indirection alive, and the sibling bindings are moving to Utils directly, so this class should match them. Everything else stays as it is. ThrottledClickListener still comes from app.binding. The same view object still fills the field and receives the listener. It is still kept in acceptView and rejectView so unbind can detach the listeners that capture target.

The edge case is a missing id or a view of the wrong type. That should still throw, and the message should still use the description strings, which pass through unchanged. Other cheque bindings, such as the register and book request dialogs, need the same swap. I still need to check every remaining ViewFinder call in each touched class so none is missed.

A test should bind against an inflated layout and check three things. The fields are non-null and of the right type. A click on each button reaches onAccept or onReject. A layout without btn_accept fails with an error that names the field.